Code that reads the main dispatcher from MainDispatcherHolder still types it as the project's own eventloop.MainDispatcher. It should use the standard kotlinx.coroutines main-dispatcher type instead. The player-navigation continuation should follow the same convention as the other screens, so types line up across files.

In NavigateSonsPlayerContinuation, the code reads MainDispatcherHolder.dispatcher into a local typed as eventloop.MainDispatcher. Nothing uses that local afterwards. The inner coroutine is launched on GlobalScope with DispatcherHolder.INSTANCE and receives the event data and fragment. The same holder is being moved to kotlinx.coroutines.MainCoroutineDispatcher in other places, for example LoginByAppFragment. So this file has to use that type too, or it probably stops compiling once the holder's field type changes. I'll swap the import and the local's declared type and leave everything else alone.

I could drop the unused local entirely, but the other files keep theirs, and I'd rather make a minimal, consistent edit. The launch call, its dispatcher argument and the GlobalScope behaviour stay as they are. A compile check plus a check that navigation to the sons player still launches the inner continuation is enough.